Several headless game tests repeat the same driving steps by hand. These are answering "yes" in the two-item dialog, waiting for a song to finish loading and confirming it, and pressing through the results screen back to the song list. The "yes" step lives in OnlineGameTest, and SecondSongTest borrows it from there, so one test class depends on another. The waiting and leaving loops are copied across OnlineGameTest, DemoEditionTest and DeveloperCheatsTest, and the copies have already drifted, since one waits 200 ms before confirming and one does not. These steps should live in one shared place so every test drives the game the same way.

Right now OnlineGameTest defines a static yes() that waits for state 30 with a 20000 ms timeout, then presses DOWN and FIRE, because the confirm item is the second one. SecondSongTest calls it as OnlineGameTest.yes(), which ties an unrelated test to this class. On the loading screen (100), OnlineGameTest polls until Display.tasks[5] is null and LoadingScreen.progress reaches 100, then presses FIRE right away. DemoEditionTest does the same wait but sleeps 200 ms before FIRE, and HeadlessGame's own song-starting path does that too. After the results (110), both OnlineGameTest and DeveloperCheatsTest press FIRE up to 60 times until GameFlow.currentState is 47, then waitFor(47, 20000).

HeadlessGame is already the test driver everyone uses for press and waitFor, and it already contains the load-and-confirm loop inside its song-starting helper. The natural fix is to pull that loop out into its own static helper, startTheLoadedSong, and have the existing helper call it before its waitFor(101). Next to it I add yes() and leaveTheResults(). I would rather not keep yes() in a test class and widen its use there, because test classes shouldn't depend on each other. I also don't want a general "navigate" abstraction. Three narrow helpers named for what they do keep the tests readable.

One behavioural difference matters. OnlineGameTest currently presses FIRE without the 200 ms settle, and after the shared helper it gets the sleep. That is probably harmless and likely safer, because the other callers already rely on it. The order around the file check also shifts. The FIRE press now happens inside the helper, before the test asserts that 448.GHD exists rather than after. The file should already be written once loading has finished, so the assertion still holds. The 60-press cap and the 20000 ms timeouts carry over unchanged.

The callers to update are OnlineGameTest's four "yes" sites, its load wait and its results loop, plus DemoEditionTest, DeveloperCheatsTest and SecondSongTest. No new test is needed. The existing tests pin the helpers down by still reaching states 101, 47 and 20 and by asserting the downloaded file, the best score and the item marks.